Stopping the location service does not always work cleanly. After a building fetch fails, a pending timeout can still fire once stop() has been called. A late failure from an earlier run can also wipe out the state of a newer run, so stop() then does nothing. stop() should always cancel the timeout, and an old run's failure should leave the current run alone.

Right now stop() returns at once when requestTime is 0, so it never reaches any cleanup. The building fetch's onFailure sets requestTime to 0 without any check. That causes two problems. First, after any failed fetch, a later stop() exits early and timeoutTask stays posted on the handler, so it can still fire. Second, a failure callback that belongs to an earlier run, arriving after start() has begun a new run, clears the new run's requestTime. The new run then cannot be stopped. I could track a separate "timeout pending" flag, but removeCallbacks on a task that is not posted does nothing. So the simplest fix is to call it at the very top of stop(), before the early return.

For the failure path, I'll clear requestTime only when it still equals serviceStartTime, the start time the callback captured for its own run. A stale failure then leaves a newer run's token in place.

Tests should check three things. After start, a fetch failure and stop(), the timeout never fires. With run A started and stopped, then run B started, A's late onFailure leaves B's requestTime set, so stop() still tears B down. A matching failure still resets the token as it does today.